On the push settings screen, once the company (customer code) lookup returns, nothing happens with the answer. If the company has a FIDO server, FIDO registration should start with that server's address. If the company is unknown, has no FIDO server, or the request fails, the user should get a warning dialog that says why. In every case the loading indicator has to go away. Right now the user is left on a spinner or with no feedback, and cannot turn on FIDO push.

MultiHandler does two jobs. One is the app-to-app singleton, which sends return codes and logs RemoteException. The other is a small carrier built with an owner (kept as secondary), a kind (10 for the ID screen key exchange, 18 for push settings) and a value (kept as primary). For kind 18 the owner is the view model, so it has what the lookup result needs. Nothing consumes the lookup outcome yet. I want the kind-18 instance to be the callback the lookup subscribes with, so I'm making MultiHandler an RxJava BiConsumer of (response, error). A separate success Consumer and failure Consumer pair, like the push-token FailureCallback, would also work. But one object that already holds the owner covers both outcomes in one place and keeps the loading reset in a single spot.

In accept, I cast secondary to EvleRixViewModel and call setLoading(false) first. FIDO registration starts only when error is null, the response is a CustomerCodeResponse, getRetCode() equals "0000", and getFidoUrl() is neither null nor empty. In that case I run androidx.appcompat.app.i0_2 with the owner, action 6 and the URL, then return. Otherwise I publish a WARNING DialogState on errorMessage, with confirm and cancel labels. When an error is present, the text is the ccd_exception string formatted with the error's message. Otherwise it is not_support_customer. accept ignores kind, so only kind-18 instances should be subscribed. I still need to check the caller, that i0_2 accepts action 6 with a URL, and that both string resources exist.

Tests should pin down four things. Loading is cleared on every path. A good response runs action 6 with the URL. A non-"0000" code or an empty URL gives the not_support_customer warning. A thrown error gives the ccd_exception text with its message.